The adapter for the instrument list calls an unclear method, y(R.mipmap.default_img), on Glide's request builder when it loads product logos in both the primary and secondary row layouts. That is not the normal Glide API, so the adapter won't build cleanly. The logo loads should use Glide's standard default-image call, with the URL and image views unchanged.

In convert, the adapter picks one of two layouts and hides the other. In each branch it loads "https://cdn.example/assets/" plus item.getPrd_logo() into the branch's ImageView (iv1 or iv2), then chains y(R.mipmap.default_img). The y name is unclear and isn't part of the fluent Glide API the rest of the chain uses (with, load, into). The intent is plainly to show default_img while the logo loads, which is what placeholder does. So I replace y with placeholder in both branches and leave the URL, the target views and the rest of the binding as they are. I won't add error or fallback images, because that would change what the user sees, and matching the current intent is the goal.

Other adapters in the project have the same problem. BrandAdapter, CompanyTwoAdapter and FollowCompanyAdapter use y. SearchAdapter, SearchDepartAdapter and SpecialItemAdapter also use E, i and s1 in place of with, load and into. They need the same fix, and some of them have callback import and listener method names that also need a look. A check should confirm this file compiles and that each branch still loads the logo into the correct view with default_img showing until it arrives.